PaymentDTO is hard to read. Its accessors are long multi-line methods scattered in no particular order, and the only comment on the create factory is misleading. The class should be compact, with one-line accessors grouped in field order, so it matches the style used in the other payment entities, such as the payment config. Behaviour must not change.

PaymentDTO holds plain fields such as id, commerceId, commerceName, method, amount, kliks, tip, total, currency, gatewayUrl and date. Each has a three-line getter, and the getters sit in an arbitrary order: setOrderId, getMethod and getTotal come first, then isPaid, then the rest. The doc comment on create says the amount is typed in currency units, such as 12,50. Since the fields are ints, that wording probably confuses more than it helps, so I am dropping it rather than rewording it. I am doing the same one-liner cleanup on PaymentConfigDTO, so both classes read alike.

I am keeping this a pure reformat. isPaid stays as it is, comparing "PAID" with status. setOrderId and every getter keep the same name, return type and field. The one-liners follow the field order, so a missing accessor is easy to spot. I considered moving to public fields, as ServiceDTO does, but Gson and the Retrofit-annotated PaymentsRepository serialise these objects, and callers use the getters, so I leave the public surface alone. No new test is needed beyond the existing payment flows continuing to pass, since serialised names and values stay identical.